The add-box screen still loads and saves its document through the old repository API. It reads straight from the document DAO and calls a save method, while the rest of the document-editing screens now use one repository entry point to get and update documents. The screen should load, restore and save its document the same way, so all editors behave alike.

Right now AddBoxViewModel reads the document twice in init by calling repository.documentDao.getById, once into sourceDocument and once into currentDocument. That gives two independent copies, so the working copy can later be compared with or restored from the source. It then persists through repository.saveDocument in three places: after adding boxes, in the restore path that copies the source items back into the working list, and in save(). JaldaTorViewModel and its navigator are moving to getDocument and updateDocument on the repository, so this model should use the same calls instead of reaching into the DAO.

I'll swap both loads to repository.getDocument and all three saves to updateDocument, keeping the double load. The thing to keep is that getDocument still returns separate objects on each call. If it handed back a cached instance, the restore that clears currentDocument's items would also wipe sourceDocument's items, and restore would leave the list empty. A test should load, add a box, restore, and check the items match the original.